Theme colours in the license and list screens should always resolve to the attributes they are meant to use. Some places refer to them by raw numeric IDs, which silently point at the wrong attribute whenever resources are regenerated, and other references to the app's resources are unclear.

Today the license fragment imports com.zennolor.musiccontrol.R and builds themeAttrs from R.attr.agreeTextColor and R.attr.mutedTextColor. The order matters because onCreate reads index 0 as the agree colour and index 1 as the disagree colour. The list highlight adapter is worse: it passes literal integers to obtainStyledAttributes. Those integers only stay correct while the generated IDs happen not to change. I am switching the adapter to R.attr.highlightActiveTextColor and R.attr.mutedTextColor and adding the app R import there. I keep its defaults of black and its immediate recycle of the TypedArray.

In the fragment I drop the import and fully qualify the two attributes. This makes it unambiguous which R supplies them, probably because a bare R there could resolve to a different class. I still need to check every other R usage in that file, because removing the import changes how they resolve. I keep the array order exactly as it is. A test should confirm that the fragment's agree and disagree colours and the adapter's active and inactive colours come from the intended theme attributes. It should also confirm that the adapter falls back to black when an attribute is missing.